The shop screen's fields in GameScene have names that do not match what they are. The sell button is called rewardSprite2, the train/upgrade button is attackSprite, the six shop tab buttons are cursorMarker, portraitSlot2–4, frame and detailCard, and the exit and jewel buttons are defenseSprite and durabilitySprite. Their Javadoc comments already say what they really are. Because the names disagree with the comments, the item-click logic in the shop list is hard to follow and easy to get wrong. These fields should be renamed to match their roles across every class that uses them, with no change in behaviour.

The item click handler picks which action button to show. For shop type 74 it hides buyButton, shows rewardSprite2 and registers it. For 76 it shows attackSprite instead. For every other type it shows buyButton. When an upgrade reaches level 9 it hides attackSprite and shows the "これ以上は鍛えられません" text. At the end it binds the clicked item as user data on all three buttons. The GameScene Javadoc labels rewardSprite2 as 売却ボタン (sell button) and attackSprite as 鍛えるボタン (train button). So the code works, but the names say "reward" and "attack" where the comments say sell and train. Even the comment above the branch has to name the buttons by their misleading identifiers.

I'll rename the fields themselves rather than adding comments or wrapper accessors. The package-private fields are touched from several helper classes, and only a rename fixes every reader at once. The new names come straight from the existing Javadoc: saleButton and trainButton, shopButton1 to shopButton6 for the 店舗ボタン fields, outButton for 退出ボタン, and juelButton for ジュエルボタン, keeping the spelling of the existing juelCountLabel fields. I'll also rename selectedCard to selectedSlot and the private int battleMode to currentTab, since its comment says it holds the last opened tab number. While I'm at it, MainActivity's engine field becomes resourceLoader to match its type. In this handler I'll update the explanatory comment so it names saleButton and trainButton.

Other classes have to change with it. ShopSetupTask hides the action and shop buttons, registers the exit button and sets the selected slot. HukidashiCallback shows and registers the jewel button for shop type 75. I'll need a project-wide search for any remaining references to the old names, such as click dispatch in GameScene that compares sprites by identity, reflection, or string-based lookups. Those would break silently or fail to compile.

Nothing should behave differently. The conditions on shopType 74, 76 and the default must stay the same, and so must the level-9 hiding and the user-data binding. A test, or a manual pass, should check three things. First, in each shop type exactly one of buyButton, saleButton and trainButton is visible and registered after an item is tapped. Second, trainButton hides at level 9. Third, all three buttons carry the tapped item as user data. A clean compile is the main guard against missed references.